The view binding classes look up their child views through a helper called ViewFinder. That helper is imported from different packages in different files (util, i4, views), and even its method name differs. Every binding should use the one standard AndroidX child-view lookup, so that bind behaves the same everywhere and the scattered helpers can be dropped.

Right now LayoutCamera360EmptyBinding.bind looks up btn_camera360Info and img_emptyCamera with ViewFinder.findViewById from the util package. It casts each result, and if either comes back null it breaks out of the missingId block, leaving id set to the missing view's id. The other bindings do the same, but they pull ViewFinder from util, i4 or views. Sometimes the method is findViewById and sometimes findChildViewById. So there is no single lookup helper, and what these helpers actually do probably still needs a look. ViewBindings.findChildViewById from androidx.viewbinding does this same job and is meant for binding classes, so I'm switching to it instead of merging the in-house copies into one.

I'm only changing the import and the calls. The null checks, the lookup order, the casts and the labeled-break error path all stay the same. I have to make this change in every binding file, including the ones that don't cast, like FragmentMatchPostsBinding. After that I'll check whether any ViewFinder class is still used anywhere, and make sure the viewbinding dependency provides ViewBindings. A test should bind a complete layout and succeed. It should also bind a layout that is missing btn_camera360Info and confirm the error names that id. A third case should have img_emptyCamera as the only missing view and confirm the error names img_emptyCamera.